Every response handler compares the server status against a bare literal 100 to decide success. The literal is scattered across the search, rejected, back-order and evaluation list fragments and the order-modification screens. If the success code ever changes, each copy must be found and edited. These checks should read from one shared definition of success, and their behaviour must not change.

SearchListFragment checks `100 == Result.getStatus()` in two places. One is the refresh path, which calls setTitleCount, clears evaluationListData and rebuilds the list. The other is the load-more path, which appends getAppraiseList() after the existing entries. Any other status only shows the server message. The same bare literal appears in other fragments too: BackOrderListFragment, RejectedListFragment's host flow, PreEvaluationAndResultFragment, EvaluationAndResultFragment, SearchListHistoryFragment, and the order-modification fragments. The problem is not a wrong value. The meaning of "success" is copied everywhere instead of being stated once.

I'll put a success constant in the project's constant package and import it into each of these fragments. I'll keep the constant on the left of the comparison in the list fragments, matching their existing style. Whether the existing `Constant` class already has such a field still needs a look. Its value must stay 100 and compare as an int, or every success branch would silently start failing. A good test feeds status 100 and checks that the list rebuilds. A second test feeds some other status and checks that only the message is shown and the list is left as it was. The "100 is the success status" comments can stay.